IndexRecyclerView adds a fresh data observer to the adapter on every setAdapter call and never removes it. Setting the same adapter twice makes each data change get handled twice. Swapping adapters leaves the old one still notifying this view and holding a reference to it. The view should follow only its current adapter, exactly once. It should also be creatable with a Context, and inflatable from layout XML, like any other RecyclerView.

Today setAdapter calls super.setAdapter and then, for a non-null adapter, registers a new IndexRecyclerAdapterDataObserver. The comment there says each call registers a new observer. Nothing is ever unregistered, so observers pile up. A previous adapter keeps calling back into this view after it has been replaced, and reusing an adapter stacks duplicate callbacks. Separately, the only constructor is a protected no-arg one that passes null to super. Layout inflation needs the (Context, AttributeSet) form, and code callers need (Context), so I'm adding the three standard RecyclerView constructors.

I'll keep one final observer instance and remember which adapter it is registered on in an observedAdapter field. On each call I unregister from that adapter first, then call super.setAdapter, then register on the new adapter if it is non-null. The order matters: registering the same observer twice on one adapter is rejected by RecyclerView's observable, so unregistering must come first. That also covers passing the same adapter again. Passing null leaves nothing registered.

The sibling IndexRecyclerView elsewhere is getting the same fix with a lazily created observer. An eager final field is simpler here. The PatchProxy early-return branch still skips all of this, which I leave as is.

Tests should cover three cases. After switching from adapter A to B, notifying A does not update the index. Setting one adapter twice gives a single callback per change. After setAdapter(null), nothing reacts. Inflating from XML should also succeed.